The obstacle type constants for the star pickups are misspelled: they read as "start" (start1 and start3) when they mean star pickups, which is confusing to anyone reading the spawn schedules or writing tests against them. The local Typeface variable for the score and menu fonts is named FORTE, though the font it loads is Orbitron. These names mislead readers into thinking the code handles a "start" state or uses a different font. The names should match what they represent, everywhere they are used, including the test suite, with no change in game behaviour.

The file declares its obstacle types as final int constants. Among them, start1 equals 6 and start3 equals 11. These values are entered into the per-time-period arrays passed to obstacles_at_timeperiod, and a comment in the collision handling names start1 as the pickup worth −79 points. Because subtracting a negative value adds it, that pickup adds 79 to the score. Nothing here is about starting anything. Everything suggests a star collectable, and the "t" is a typo that has spread through the schedules from the 200–400 window up to the two 2200-and-beyond schedules, all but the 1200–1400 and 1600–1800 ones.

The second misleading name is the Typeface local called FORTE. It is created from "Orbitron-Regular.ttf" and then set on scoretext, stroke_scoretext, titletext, stroke_titletext, menutext, the three gameOverButtonText paints, gameOverButton and gameplaytext. Its name probably refers to a font the game no longer loads. Its all-caps form also makes it look like a constant. I'll call it orbitron, lower case, since it's an ordinary local.

I am doing a straight rename, not restructuring. I could replace the int constants with an enum or with a named array of pickup types, but obstacle_points is indexed by the raw integer this.obstacletype.get(i). The whole spawn table is built on int arrays, so an enum would touch far more than the naming problem calls for. The values 6 and 11 must stay exactly the same. They are indices into obstacle_points and probably into the image arrays as well, so renaming the identifiers while leaving the numbers alone keeps behaviour identical. The same applies to the Typeface: the asset path and the setup of every paint stay unchanged. Only the variable name changes.

The edge cases are about missed references. Each schedule array has to switch over completely. The 800–1000 and 2000+ rows hold both star1 and star3 side by side, and the final 2200 schedule carries the comment about max_speed ending at 10. That comment describes ordering, not names, so it stays. The comment in the negative-points branch mentions start1 by name, so it should say star1 to match. I also need to check that no string literal or resource name depends on "start". A field rename in Java is caught by the compiler wherever the symbol is used, but not inside comments or strings.

Other code does use these names. The surface test calls hit(v.start1) and then expects the score to rise by 79 and car_speed to drop by about 20, so that call must become v.star1 or the test will not compile. I'll search the rest of the project for start1, start3 and FORTE in case other classes reference the constants directly.

For testing, the existing SurfaceTest case is the right pin once it uses star1. It already asserts the score change of 4 + 79 and the speed drop of 20 within 0.5, which confirms the renamed constant still maps to the same obstacle_points entry and the same collision effect. A compiling build plus that passing case shows the rename preserved behaviour. If star3 has no direct coverage, a similar assertion for it would guard against a future mix-up of the two indices.